The device-binding screens clutter their view lookups with redundant casts around findViewById, and some layout parameters are given as bare -1 and -2 numbers. Readers have to remember what those numbers mean. Tidy this so the sizing intent reads clearly, with no change in behaviour.

In adddevice_compoment, bind_ll is fetched with an explicit (LinearLayout) cast on findViewById. The generic findViewById already infers the type from the assignment target, so the cast is noise. The added cell is then attached with new LinearLayout.LayoutParams(-1,-2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so spelling out the constants keeps the layout identical and makes full-width, content-height obvious. I'm not adding a helper or changing any sizing; the point is only readability.

The same pattern appears in the sibling components. bindlist_compoment and adddeviceinfo_compoment use Constraints.LayoutParams(-1,-1), and addcell_compoment, bindcell_compoment and bindlist_compoment have casts on findViewById. I'll clean those up together. In bindlist_compoment, the local variable named bindcell_compoment shadows its class name, so I'll rename it. One comment in adddeviceinfo_compoment says "-1, -1 fills the parent"; it becomes stale once the constant is named. I'll rebuild to confirm inference compiles, then check by eye that the screens still lay out as before.